The shared tooltip overlay does not lay itself out correctly. Its text is meant to stay inside the screen's side margins, but the width it is allowed is not derived from the screen at all. Long messages therefore wrap wrongly or run past the edges, and the arrow and text can drift away from the thing being pointed at. The tooltip should work for each pointer side. The arrow's tip should sit exactly on the anchor point, and the text should sit right beside the arrow and wrap within the margins. A tap anywhere should close it. Any screen that uses this shared overlay depends on it.

Right now `computeMaxWidth` in `TooltipActivity` takes `statusBarHeight` and subtracts a value it calls `actionBarHeight`. That value is read from `ViewUtils.getStatusBarHeight`, so the result is the difference between two status bar heights, not a width. Every calculation that clamps or wraps the text starts from this number. That is the root cause. The cap should be the display width, `resources.displayMetrics.widthPixels`, less `standardMargin` on each side. With that change the `ViewUtils` import is no longer needed.

Fixing the number alone leaves the placement arithmetic buried in the activity, where I can only check it through a full layout pass. Since the activity is already a `BaseMvvmActivity<TooltipViewModel>`, I'll move that arithmetic into two pure functions on the view model, one per pointer side. Each takes the sizes and the anchor and returns where the arrow and text go. For the bottom pointer, the arrow is centred on the anchor's x and ends at its y. The text goes above the arrow, aligned to the arrow's start, centre or end according to `PointerPosition`, and is then clamped between the left margin and the right margin. For the right pointer, the arrow ends at the anchor's x and is centred on its y. The text goes to the arrow's left, and its width is also limited by the room between the left margin and the arrow. The result carries a new width only when the text has to wrap, plus a flag saying the text sits above the anchor. That flag matters because the text's height after wrapping has to move it further up.

There are edge cases. An anchor near a screen edge is exactly what the clamp handles. For the right side, the space left of the arrow can be smaller than the screen width, so wrapping depends on the anchor. I am not clamping the right-side text vertically, so an anchor near the top or bottom is still open. I also need to confirm that the activity's `standardMargin` comes from `standard_margin_SM`.

The test builds the activity with a long message, anchor (300, 200) and `PointerPosition.END`. It runs this for every `PointerSide`, idling the main looper before measuring. For the right side it checks that the arrow's right-centre equals the anchor and that the text ends where the arrow begins. Any other side is treated as the bottom pointer: the arrow's bottom-centre is on the anchor and the text ends on top of the arrow. That assumes those are the only two sides, which needs a look. In both cases the text must lie within the margins of the decor view's width, and clicking the content view must leave the activity finishing.